The Search screen loads its classes page with the network ID hardcoded as 89. Other screens do the same. Because of this the app cannot be pointed at a different network without editing every URL. All screens should take the network ID from one shared setting.

In Search, the WebView loads Globals.BASE_URL2 plus "MobileClasses.aspx", with n=89 fixed in the query. The AppUserID read from SharedPreference and FavoriteOrganizationID are appended after it. The base URL already comes from Globals, but the network ID does not. The same literal 89 appears in TimeLine, VibeWithPros, Profile and ForgotPassword. Changing the network today means hunting down each string. If one is missed, the pages quietly serve data for the wrong network.

I'll replace the literal in each URL with Globals.NetworkID so every screen reads one value. It sits next to BASE_URL2, where configuration already lives, rather than in a per-screen constant or a SharedPreference entry. I still need to confirm that NetworkID exists in Globals with the value 89, so behaviour doesn't change. Query parameter order and the other parameters stay as they are. A test should check that each loaded URL carries n equal to Globals.NetworkID.